The add-phone-number list item ignores what it is given. After setItemState or setViewModel is called, the item's views and its click handler should use the new state and view model. Today taps can reach a stale or null view model.

Right now setItemState stores into mItemState and setViewModel stores into mViewModel. The click handler reads this.viewModel when a tap arrives, and I expect executeBindings reads itemState. So the setters probably fill fields that nothing reads. The dirty-flag handling is fine and stays as it is: bit 0 marks item state and, together with bit 2, forms the 0x5 mask. Bit 1 is never tested, so a view model change re-renders nothing. That is correct only if the click path really sees the new object.

I'll make both setters write itemState and viewModel. I won't rename the readers to the m-prefixed names, because the sibling bindings are moving their setters to these same names. I still need to check which names executeBindings reads in each binding, because at least one of them reads mItemState. I also need to check whether any m-prefixed fields are left over. A test should set a view model, trigger a click, and check that the new view model receives it. It should also set an item state, run executePendingBindings, and check that the views show it, including when the state is null.